The snackbar action collector for the playlist screen (CollectActionsJob) cannot be launched by the shared coroutine-launching code. That code starts its background jobs through a common runnable block built with a continuation. This class is only a plain object with an invoke operator, so it doesn't fit. It needs to plug into that launch path like the other playlist jobs, without changing how it drains snackbar events.

Today CollectActionsJob is a standalone class that takes the PlaylistViewModel and a SnackbarHostState. Its suspend invoke loops over viewModel.snackbarEvents, shows each message and runs the action if the user taps the button. The loop ends only when the channel closes. Callers that launch work as a base block with a run method, built with a trailing continuation argument, cannot use it as it is. Sibling jobs such as ObserveStateJob, PrefetchCatalogJob, PollPendingItemsJob and SubmitQueryJob are moving to the same shape, so this one has to match.

I'll have the class extend app.evritia.ScopeBlock and not SuspendBlock. It is a long-lived collector scoped to the screen, like the other observe and poll jobs. HideCatalogItemJob is a one-shot action, which is probably why it takes SuspendBlock. I'll add a secondary constructor that accepts and ignores a nullable Continuation, and override run to delegate to invoke. That keeps the loop body and the existing invoke callers unchanged. A test should check that run consumes each event once, triggers the action only on ActionPerformed, and returns when the channel closes.